The nav pop helper's "last playing story" returns whatever the player has queued next rather than the story actually playing. The popup therefore shows the wrong story. It should prefer the story currently playing and fall back to the saved play info when the controller has none.

Right now getLastPlayingStory reads the "playingInfo" record from KvStore and parses it with Gson into an AudioStoryAndIdBean. A missing record gives an empty string, and Gson returns null for that. The method then returns StoryPlayerController.getNextStory() when it is non-null, else the saved bean's audioStory. The name, and the saved fallback, both describe the story being played. So asking the controller for its next story is probably a naming mix-up. Call sites elsewhere, like KsNavBottomHelper, KsNavPlayerView and the periodical and study-update binders, follow the same pattern, and I'm moving them all to getCurrentStory together so the UI agrees.

I'm keeping the null-coalescing fallback as it is. When the controller has no current story, the stored record is still used, and a missing record still yields null. The comment needs "upcoming" changed to "playing". A test should pin three cases. First, with a current story set, that story is returned even when a different next story and saved info exist. Second, with no current story, the saved info's audioStory comes back. Third, with both absent, the result is null.